The sidebar and the main navigation bar get the same home, search and library icons from different places. The sidebar pulls its home icon from a general effects helper and its search and library drawables from its own key holder. The navigation bar uses its own separate helpers for the same icons. When an icon is changed in one place, the other surface can silently drift. Both surfaces should take their navigation icons from one shared source so they always look the same.

In SidebarLayout, the home item gets its vector from EffectUtils.homeIcon(). The search and library items cast DrawableKeys.searchIcon and DrawableKeys.libraryIcon to DrawableRes. A utility class about effects is an odd place for a navigation icon. The nav bar in ComposeScopeLambda draws the same three items through ModifierFactory.homeIcon() and NavIcons. So there are two parallel lookups for what should be one set of assets. I want both surfaces to use a single icon holder, AppIcons.homeIcon() for the vector and ResDrawables for the search and library drawables. That means they cannot diverge.

I'm only swapping where the values come from. The Item constructor calls, the selection checks against ScreenId and the remembered click lambdas all stay as they are, including the flag constants 48 and 40. The string keys in the sidebar stay on StringKeys. The nav bar side also moves its labels to StateHolder3 and its icons to ResDrawables/AppIcons in the same sweep. The home icon is still a VectorIcon and search/library are still DrawableRes, so the casts are unchanged. That only holds if ResDrawables exposes the same lazily-held values, which I should confirm. I also need to check whether the old EffectUtils.homeIcon and DrawableKeys entries still have other callers before I leave or remove them. A test, probably a screenshot or semantics check, should pin down that the sidebar and nav bar render identical icons for home, search and library.